Two device lookups are meant to leave out a set of ids passed as a comma-separated string: the external devices for a manufacturer, and getExtDevSubCategoryList(wh, categoryId). Today they only work when the string holds a single id. With something like "3,5", nothing is excluded, so already-chosen devices and subcategories appear again. Callers should be able to pass any number of ids, with or without spaces after the commas, and have every one of them left out of the results. The method signatures should stay the same.

Both methods put wh into the parameter map as one value and run a query ending in "id not in(?)". A single placeholder binds a single value, so "3,5" is compared as one whole string against id. It never matches an individual id, and nothing is excluded. The javadoc on getExtDevSubCategoryList and the comment in the device query both say the string is bound as one value, so the limitation is known. It just isn't what callers need.

My plan is a small private static helper shared by both methods. It splits wh on commas, trims each piece and puts it into the SortedMap starting at a given index. It returns a placeholder list, "?" or "?,?,...", with one marker per id, which I concatenate into the SQL. Only placeholders ever go into the statement text. The ids stay bound parameters, as every other value passed to executeQuery is. I could instead concatenate wh straight into the SQL, but that would make these two queries differ from the rest of the class. Both queries have manufacturerId or categoryId at index 1 and wh last, so starting at 2 keeps the numbering contiguous.

There are some edge cases. A null wh keeps today's behaviour: one placeholder bound to null. An empty string splits into one empty element, which matches binding "" as before. Java's split drops trailing empty strings, so "1,2," gives two ids, but "1,,2" still binds an empty value in the middle. The ids are bound as strings, so matching against a numeric id relies on the database's conversion, as it already does today. I'll update the comments and javadoc to say each id is bound separately. Tests should check that "3,5" and " 3, 5" exclude both rows, that a single id behaves as before, and that the parameter indices line up with the placeholders.